The App library accessors are misnamed. The list of Artist objects is returned by getLoadedSongs, and the list of Genre objects is returned by getArtists. Callers have to cast and remember the mismatch, which is easy to get wrong. Each collection should be reachable under the name of what it holds.

Right now App keeps a field called loadedSongs that holds Artists and a field called artists that holds Genres. Their getters carry the same names. Loaders, activities and tests have to call getLoadedSongs to get artists and getArtists to get genres. Several of them also cast results to Artist or Genre, probably because the return types are loose. In this test, theo comes from getLoadedSongs and the genre loop iterates getArtists. A reader would take both for bugs. I'll rename the fields so that artists holds Artists and genres holds Genres, and rename the getters and the ForLoad variants to match. The loadLibrary null check then tests artists.

I'm renaming rather than adding aliases next to the old names. With aliases, getArtists would have two conflicting meanings. Every caller has to move together, since getArtists changes from returning genres to returning artists. That includes SongLoader, AlbumLoader, GenreSongLoader, the activities and both test classes. A stale call could still compile and pick up the wrong list. The setter has to be renamed too. This test should still check that App.getArtists().get(1) is "Theo Park" and is the same object as the album's artist. It should also check that App.getGenres() yields the Ambient and Electronic entries with their songs.